The Robolectric journey tests share helpers in a scattered, ad hoc way. NotificationActivityTest imports `home`, `createShipment` and `callback` statically from CreateShipmentActivityTest, which couples one activity's test to another. It also repeats boilerplate: reading a TextView by casting and calling `getText().toString()`, and collecting an async connector result into a list, then waiting on it. These common steps (reaching home, creating a shipment, making a blocking API call, reading a view's text) should be available to every test from the shared test base. Tests should no longer reach into each other.

Right now NotificationActivityTest gets to the home screen by calling `CreateShipmentActivityTest.home()`, which starts SplashActivity, idles, and follows the next started activity. It seeds shipments through `createShipment`, also borrowed from that class. To check the server-side count after a swipe-delete, it builds an `ArrayList<ArrayList<Notification>>`, hands `getNotifications(1, 20, ...)` a `callback` wrapper that appends the result, then `waitFor`s the list to be non-empty before asserting on its first element. The invoice-number wait casts to TextView inline. All of this works, but the cross-test static imports mean that moving or renaming something in CreateShipmentActivityTest breaks the notification test. HomeFragmentMapTest also carries its own copies of setup code.

I'm consolidating these into TestSupport, which already holds `signUp`. It gains `openHome()`, `createShipment`, `signUpWithShop`, a `text(activity, id)` reader and a generic `call(...)` that takes a consumer of a callback and blocks until the response arrives. The notification test already extends TestSupport and then uses those helpers directly. The three static imports go, along with the TextView and ArrayList imports. I prefer a blocking `call` over keeping the list-and-wait pattern because the count check becomes one expression and can't drift from the same idiom used elsewhere. I also prefer it over making every caller pass `callback(...)` with its own capture variable.

I need to be careful with the semantics. `call` has to wait the same way the old `waitFor(() -> !left.isEmpty())` did, by pumping the looper until the response lands. Otherwise the assertion races the connector. The cast to ListNotificationResponse stays at the call site, since `call` returns the base response. `openHome()` must take the same splash route as the old `home()`, so the saved token still carries the user to HomeActivity.

The test itself should keep pinning down the same behaviour. Eleven taken shipments produce notifications, and a swipe removes one. The server then reports exactly 10 left. A new arrival shows unread at the top, and tapping it opens ShipmentDetailActivity with invoice "#NE000012" and marks the row read.